The CTI port collection code downcasts the results of the user and phone lookups to CCMUser and CCMPhone, even though those lookups can return the right types. The redundant casts clutter the code and hide type information. The code should rely on typed return values, with lookup and filtering behaviour unchanged.

In CTIPuller's run loop, the code fetches the JTAPI user through qm.getUser and casts the result to CCMUser. It then walks the user's devices, fetching each one through qm.getPhone and casting to CCMPhone, before checking for the "CTI Port" type. These casts are leftovers from a time when the lookups probably returned a looser type. In a companion class, ImportUserAction, the same kind of casts are being dropped from selUsers.get and allUsers.get, which suggests the project is moving to typed signatures. If getUser and getPhone now declare CCMUser and CCMPhone, the casts are noise, and I can drop them.

I should check that both methods really declare those return types. If they don't, the code won't compile. I'm keeping the (String) cast on devices.get(i), because getDevices still returns a raw ArrayList, and I'm leaving ctiList raw too. Making those generic is a larger edit that touches the method's contract. There is no change in behaviour, so the job is to make sure the code compiles. A test that the CTI ports are still collected for a user would be enough.